The smart-setting list screen no longer compiles against the project's libraries and base classes. It calls several members whose names are unclear and don't match the real APIs: the RxJava scheduling calls and Subscriber type, the accessors on the message and Bluetooth events, the adapter item lookup, the dialog close call, and the list base class's load callback. Sibling screens have the same problem, and each one names the same things differently. The screen should build again and behave exactly as it does now: same threading, same event codes, same delete confirmation, same refresh on resume.

The fragment's logic is sound, but almost every call into shared code goes through a name I can't resolve. The file-send block imports `qe.a_2`, declares its subscriber as `oe.c_2<? super Boolean>`, and chains `.i(a_2.b())` and `.x(Schedulers.newThread())` between `Observable.create` and `.subscribe`. The event handlers read `event.b()` for the code and `event.a()` for the content. The click handler calls `listAdapter.getItemAt`. Both dialog buttons call `sweetAlertDialog.close()`. The refresh runnable calls `onDataLoaded`. None of these match the RxJava 1, RxAndroid, adapter, dialog or base-fragment APIs the rest of the project builds against, so the file fails to compile.

What the chain means is clear from where each call sits. The send work runs inside `OnSubscribe`, and the `Action1<Boolean>` callback must then touch the UI. So the first call delivers results on the Android main thread and the second moves subscription onto a new thread. I'll write that as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.newThread())`, and declare the subscriber as `rx.Subscriber`. I'll keep the existing order. In RxJava 1, where `subscribeOn` sits in the chain doesn't change which thread runs the source, so moving it gains nothing and makes the intent harder to compare with the other screens. I could route the work through some project-specific scheduler helper instead, but the standard RxAndroid scheduler is what the sibling screens are being moved to. Using it everywhere keeps one convention.

The other names I'll map to the accessors the neighbouring code uses. For `BluetoothEvent`, the version-update activity switches on `getCode()` and the music-plan list reads the content with `getMessage()`. Those two screens had also drifted apart: one used `getType()`, the other `getContent()`. Settling on `getCode`/`getMessage` here removes that drift. I expect `MessageEvent` exposes `getCode()` in the same way, but that still needs a look before I rely on it. The item lookup becomes `getItem(position)`, the dialog calls become `dismiss()` as in the sound list, and the load callback becomes `onLoadSuccess`, which the sound list now overrides and calls through to `super`.

Behaviour must not move with the names. The 4001 message event should still only set `needRefresh`, leaving the reload to `onResume`. The 1001/1010 cases still post through OkGo's delivery handler. The 1004 case should still return early on empty content and then match by substring. `selectedSmart` still keeps the last tapped item and returns early when it is null, because the delete confirm callback and the 8008 event read it later. Cancel only dismisses the dialog; confirm dismisses it, closes the swipe menu, and then deletes. The refresh runnable still clears `needRefresh` after handing the page to the base class.

The same rename has to go through the other screens at the same time, or the shared types will disagree. The music-plan list also needs the adapter's `getData()` and `notifyDataSetChanged()`. The version-update activity needs the presenter's target-info clear call. The sound list needs `SimpleItemAnimator`, `setHasStableIds`, and its injected presenters made public. Any other subclass of `ListRefreshFragment` that still calls or overrides `onDataLoaded` probably breaks too, so I'll search for it.

The first test is that the module compiles. Beyond that, I want tests to pin down the following:
- A 4001 `MessageEvent` sets `needRefresh` and nothing else.
- A 1004 `BluetoothEvent` with empty content returns without side effects.
- Both dialog buttons dismiss the dialog, and only confirm triggers deletion.
- The send-file subscriber callback arrives on the main looper while the send itself runs off it.